The small Compose glue classes in app.accounts that dispatch list items by kind, such as SectionBlock and StateBlock, mix styles. Some import types and others spell them out in full. Some carry long explanatory comments, and some contain switch scaffolding that adds nothing. I want these classes brought to one compact, uniform style so they are quick to scan next to each other. Each item kind must render exactly as it does today: the same view, the same arguments, the same retry action.

SectionBlock.invoke unwraps the composer through N.p_2.real(obj2) and switches on kind. Kind 1 passes first and second as StateHolder to SearchFieldView. Kind 2 casts second to ScreenModel and calls BrowseError with the ErrorState's message and a lambda that calls model.retry() and returns kotlin.Unit.INSTANCE. The default branch passes SeriesState and MediaEntry to SeriesHeaderView. After the switch, core.Unit.INSTANCE is returned. None of this logic needs to change. The work is in how the class is written: five imports used once or twice each, a long Javadoc block, a verbose retry lambda, and a trailing break on the last branch.

I'll drop the imports and write the types fully qualified, as I'm also doing in StateBlock, so these small classes read the same way. I'll shorten the composer local to c and put the retry lambda on one line. The break after default can go because it is the last branch, so control falls to the same return either way. I'm keeping the switch in SectionBlock because its three kinds really differ. StateBlock is different: its case 1 and its default do the same thing, so there the switch collapses to a single call. The Kotlin screen files get wildcard imports in the same spirit. I still need to check that their symbols still resolve and do not clash.

Nothing here should change behaviour, so a test should pin down the dispatch itself. Each kind must reach the same BrowseViews function with the same casts and arguments. Kind 2's callback must still call retry on the ScreenModel taken from second. Any kind other than 1 or 2 must still fall to SeriesHeaderView.